The Robolectric UI tests go flaky when they run together. Clicks sometimes seem to do nothing, and leftover started-activity intents from earlier steps leak into later assertions. Each test has to clear stale intents and idle the looper by hand. The tests should behave the same regardless of run order.

Right now MeSettingTest has its own click helper. It calls performClick on the view, idles the main looper, and returns getNextStartedActivity. Before clicking btn_setting, the test clears the started activities by hand with clearNextStartedActivities. HomeTest, PermissionTest and ExitTest each do their own variation of the same thing, and some of them click without idling at all. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If an earlier test leaves a click un-idled, that flag can stay false and the next click gets swallowed.

I want one shared click in LaunchTest. It drains any pending started intents, clicks, idles, and returns the next intent. LaunchTest.open also resets the debounce flag through reflection, so each test starts clean. MeSettingTest's helper then just delegates to that shared click, and the manual clear goes away. Because the drain happens before each click, every returned intent belongs to that click alone. The test should still pin down SettingActivity for btn_setting and WebActivity for btn_privacy.